The sign-in navigation callback builds its "home", "onboarding" and "login" navigation options from its own lambda class, while the new app navigation host builds its transitions from a shared block-lambda class in the api package. The options for these routes should come from that single shared source, so both places stay consistent and no second lambda class is needed. The routes and their behaviour should not change.

Right now NavigationCallback imports NavOptionsLambda from app.navigation and passes new instances to navController.l. Kinds 11, 16 and 18 are used for "home", depending on which callback fires (cases 3, 14 and 20). Kind 13 is used for "onboarding" in case 7, and kind 20 for "login" in the default branch. The new AppHost already creates BlockLambda(6) through BlockLambda(9) for its enter, exit, pop-enter and pop-exit transitions. Keeping a separate NavOptionsLambda only for these option blocks would split the same kind of dispatch across two classes. So I'll point the callback at api.BlockLambda and keep every kind number as it is. That is a drop-in swap and not a renumbering.

The catch is that BlockLambda must give kinds 11, 13, 16, 18 and 20 the same option bodies NavOptionsLambda gives them today, such as whatever pop-up or single-top settings they apply. I still need to check that branch by branch, and make sure none of those numbers collides with the transition kinds 6 to 9. Other callers of NavOptionsLambda probably exist and need the same move before that class can go. A test should navigate through cases 3, 7, 14, 20 and the default branch and check that each reaches the right route with the same back-stack result as before.